When more data is merged into the dynamic list in `addMoreItem`, `replaceData` rebuilds the shown list and applies server-side delete markers. Today that work runs on a background pool thread, while the UI may be reading the same list to draw it. This can leave the list half-updated or cause concurrent-modification crashes and wrong refreshes. The merge and delete handling should happen on the UI thread, before the list is refreshed. The refresh decision must stay the same: refresh when a matching delete occurred or the entity carries its flag.

In both branches of `addMoreItem`, a priority-2 `PriorityRunnable` calls `replaceData(addS3DataEntity)` inside `doSth`, which runs on the pool thread. The Boolean it returns is handed to `doUi`, where it is cast and combined with `addS3DataEntity.isFlag()` to call `listInterface.refreshList`. One branch also goes on to download the mixed data. The problem is that `replaceData` changes the list the adapter shows. Changing it off the UI thread races with drawing and scrolling, which probably explains inconsistent rendering and occasional crashes.

The smallest fix that fits the existing runnable shape is to leave the logging in `doSth`, have it return null, and call `replaceData` at the top of `doUi`, using its result directly. I could post a separate Handler runnable, or guard the list with a lock. But the `doUi` callback already exists for exactly this, and locking would not stop the adapter from seeing a list that changed without notification. The cost is that the merge work now runs on the main thread. If entities carry large lists this may cause jank, which is worth keeping an eye on. `replaceData` returns a `Boolean`. If it can ever return null, unboxing in `o || isFlag()` would throw, just as the old cast-and-use would. The doc comments that say the reassembly runs "in the background" should now say it runs on the UI thread.

A test should check three things. `replaceData` runs on the main looper. The refresh flag still equals its result OR `isFlag()`. The download follow-up still fires only in its original branch.